The weekly horoscope insert code calls Room through single-letter methods such as `c`, `b`, `p`, `j` and `g`. These probably do not resolve against the Room library the project builds with. The weekly, daily, monthly and yearly insert paths should compile against Room's public API and keep their current behaviour: reuse the stored row id for a sign, or 0 if none, then insert inside a transaction.

Today `insertWeeklyHoroscopeData` looks up the existing id with `select id from weekly_table where Zodiac = (?)`. It binds the zodiac as a long at index 1 and reads the first column of the first row, or 0 when there is no match. It then inserts the `Weekly` row through `weeklyInsertionAdapter` inside a begin/success/end transaction, with the end call in a `finally`. The logic is fine. The trouble is that several calls go through a method whose name is unclear (`RoomSQLiteQuery.c`, `database.b()`, `c()`, `p()`, `j()`, adapter `g`) instead of the public Room names. So I map each one by its role: `acquire`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`.

Two details matter. `acquire` takes the SQL first and the argument count second, so I swap the order rather than just renaming. The `DBUtil.query` overload I target probably needs a fourth argument, and `null` there keeps the current behaviour. I apply the same renames in the daily, monthly and yearly helpers. Those helpers also need their response field names updated, which the weekly path does not. A test should check three things: an existing zodiac row has its id reused, a missing one gives 0, and the transaction ends even when the insert throws.